Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26, 19, 9, 8 and 15. This happens in the notification-settings screen helper and in the view scaling code. A reader has to remember which release each number stands for, and the mixed use of `>`, `>=`, `==` and `<=` makes the thresholds easy to misread. The checks should instead name the Android release they guard, so the intent is plain and lint tools can follow them. Behaviour on every API level must stay exactly the same.

Today `MyNoticeSetting` chooses how to build the intent that opens the app's notification settings by testing `SDK_INT` against literals. At 21 or above it uses `ACTION_APP_NOTIFICATION_SETTINGS`, and at 26 or above it adds the package and channel extras. At exactly 19 it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and splits on 9 and 8. `ViewScaler` skips `setMaxWidth` and the minimum-size calls unless `SDK_INT > 15`, because those getters only exist from API 16. The logic is right, but the numbers don't explain themselves. The `> 15` form is especially awkward next to a comment that talks about API 16.

I want each literal replaced by the matching `Build.VERSION_CODES` constant, with the comparison kept equivalent: 21 becomes `LOLLIPOP`, 26 becomes `O`, 19 becomes `KITKAT`, 9 becomes `GINGERBREAD`, and 8 becomes `FROYO`. For `ViewScaler`, I'll rewrite `> 15` as `>= JELLY_BEAN` rather than keep `> ICE_CREAM_SANDWICH_MR1`. The code's own comment states the requirement as "from API 16", and `>=` against the first supported release reads that way directly. These constants are compile-time ints, so none of the comparisons change. I'm keeping the rest of each branch as it is, including the extras put on the intent. Their values are a separate concern and deserve their own review rather than being folded into a readability cleanup.

The risk is an off-by-one at a boundary, so the edges matter most. In `ViewScaler`, 15 must still skip the calls and 16 must run them. In the settings intent, 20 and 21, 25 and 26, 18, 19 and 20, and 8 and 9 should each land in the same branch as before. A test that builds the intent under several configured SDK levels and checks its action, data and flags, along with a check that the scaling calls happen only from 16 up, would pin this down. Other files probably contain similar bare API numbers and still need a look.